The artisan strip view model no longer builds against the reworked presenter factory: its call uses parameter names the factory no longer accepts. The strip should build one presenter per product set item again, passing exactly the same values as before.

Today ArtisanStripViewModel fills its presenters array, one entry per item of block.productSet.getItems(), by calling PresenterFactory.createPresenter with named arguments such as program, i18n, renderContext, isDefaultType, index, stripName and serializers. The factory's parameters have been renamed, and the grid block now passes label. So these names probably no longer resolve and the call fails to compile. Some old names were also misleading: isDefaultType received the result of isNotDefaultType, and serializers received hasActiveFilters.

I am keeping the call named rather than switching to positional arguments. Named arguments keep the two booleans from being swapped silently, and for trailing parameters like position and highlighted they don't depend on the factory's parameter order. Only the names change. Each value expression stays the same. A test should check that a strip with several items produces presenters in item order, with the correct position, title label, promoted flag from the content type and highlighted flag from hasActiveFilters.